The VideoPageFields selection set for VideoContent points at the wrong compiled selection list. The fields it requests under the VideoContent inline fragment should be those of the display-ad video fragment. It matters because mismatched selections return the wrong data or fail to parse responses.

Right now VideoPageFields builds videoContentSelections as __typename plus an inline fragment on "VideoContent" whose selections come from VideoContentSelections3.fields. That is passed twice, once as the fragment's fields and once as its selections. The name gives no hint that this list matches what the VideoContent fragment in the query asks for. The list that does match is DisplayAdVideoSelections.fields, so I point both arguments there. I leave the type condition, the __typename field and FieldNames.forType("VideoContent") as they are.

The comment about static initializer order still applies. Reading DisplayAdVideoSelections.fields runs that class's static block first, so I still need to check that it does not refer back to VideoPageFields. A loop there would leave a null in the list.

The same kind of misdirected reference gets fixed in VideoHeaderFields, CardFields, ContentFields and MyListItemFields. A test should assert that the VideoContent fragment's selections equal DisplayAdVideoSelections.fields and contain no nulls.